When two pushes arrive close together, the second one sometimes never shows a notification or records its impression. It looks like its background job gets dropped while the first job is still pending. Every incoming push should get its own job, so no message is lost.

Right now scheduleJob builds a FirebaseJobDispatcher job with the fixed tag "snippetpush-job-tag" and the push's data Bundle as extras. The dispatcher identifies jobs by tag. While a job for an earlier push is still pending, a second push probably doesn't get through under that same tag, so its extras never reach MyJobService and its notification never appears. The simplest fix is a tag unique to each job, built by appending UUID.randomUUID() to the old prefix, which means importing java.util.UUID. I'm not turning on a replace-current option on the builder: that would keep only one job anyway and drop either the earlier push or the later one. I'm also not deriving the tag from a message id, because I can't be sure every payload has one.

Since every push now becomes its own job, MyJobService may run several jobs at once. It should not leak anything per run. So in the same pass I shut down the single-thread executor after handing it the ad-id task, close the impression input stream as soon as it is opened, and close the image input streams after decoding them. A test should schedule two pushes back to back and check that both jobs run with their own extras and that both notifications appear.